The main desktop window is full of bare numbers and repeated strings. Edit modes are chosen by comparing against 3, 2, 1 and 0, log levels against 0, 1 and 2, and the unsaved-changes dialogs test for `== 0`. The application title is typed out in more than one place, and the VSA frame size is written as 380 by 400 even though named dimensions already exist. This makes the code hard to read and easy to break when one copy changes and another does not. I want each of these values to come from one named source. The window, the menus and the dialogs should behave exactly as they do today.

Today the Desktop constructor builds the frame title from the literal "CMS Data Model Designer" plus the filename in parentheses. AboutAction repeats the same literal as its dialog caption. The comment above the title says the format must match clearSaveNeeded, so clearSaveNeeded probably builds the same string a third time. The VSA internal frame is placed with 605, 0, 380, 400. The comment next to that call says the size equals VSA_FRAME_WIDTH x VSA_FRAME_HEIGHT, but the code does not use those names, so they can drift apart without anyone noticing.

The menu setup has the same problem. It picks the selected edit-mode radio item by comparing EditMode.getEditMode() with 3, 2, 1 and 0. It picks the log-level item by comparing CmsLog.getLogLevel() with 0, 1 and 2. InternalLogLevelMenuActionListener calls CmsLog.setLevel with the same bare numbers. Both confirm dialogs, in ExitAction and in InternalWindowListener, compare showConfirmDialog's result with 0. A comment has to explain that 0 means yes. None of these numbers tells the reader what it means, and the menu code would silently mismatch if the enumeration in EditMode or CmsLog ever changed.

My approach is to replace each literal with the name its owner already uses, or should use. The edit modes become EditMode.TR_EDITOR, BRCM_DEV, CUSTOM_DEV and READ_ONLY. The log levels become CmsLog.LOG_QUIET, LOG_TERSE and LOG_VERBOSE. The dialog result becomes JOptionPane.YES_OPTION. The title prefix becomes a single BASE_TITLE, and the VSA frame uses VSA_FRAME_WIDTH and VSA_FRAME_HEIGHT. I could add local constants inside Desktop for the modes and levels, but that would just create a second copy that might disagree with EditMode and CmsLog. The values belong to those classes, so the references should point there. I still need to confirm that those constants exist with the right values. If any are missing, they belong in EditMode or CmsLog, not here. I also need to check that BASE_TITLE is reachable from AboutAction. If AboutAction is a top-level class rather than nested, it has to qualify the name.

Behaviour must not change. The if/else chains keep their order and their fall-through: a mode or level outside the known values still leaves no radio item selected. I will reword the ButtonGroup comment to use the names instead of the digits. The comment that says 0 means yes goes away, because YES_OPTION already says it. The comment about No returning 1 and a closed dialog returning -1 stays accurate, since only YES_OPTION leads to exit. The title must come out byte-for-byte identical. Otherwise the point of matching clearSaveNeeded is lost. I will check that clearSaveNeeded builds its title from the same prefix. The placement comment "x 605..985" assumes a width of 380. If VSA_FRAME_WIDTH ever changes, that arithmetic goes stale, so I will keep that comment in mind.

The same cleanup reaches the VSA command panel. Its button labels are changing to constants held in VsaInternalFrame, probably because those labels double as the action commands the frame compares against. That part is handled with this work and does not affect Desktop directly.

A test should pin down four things. First, the frame title for a given dmFilename is the prefix, a space, and the filename in parentheses. Second, for each of the four edit modes and three log levels, the matching radio item starts selected, and an out-of-range value selects nothing. Third, the Quiet, Terse and Verbose commands set the expected CmsLog level, while an unknown command leaves the level alone. Fourth, with unsaved changes, exit proceeds only when the dialog returns YES_OPTION. The VSA frame's bounds should also equal the named width and height.